Login and account flows crash when a network request fails. Their handlers read the message payload without checking for an error code or an empty body, so a failed call throws an exception where it should show the usual error tip. Also, one failure branch shows the wrong text: it shows the top-level message rather than the message carried in the result. Both should behave correctly so users see a sensible error.

Each handleMessage in LoginManager currently calls fromJson on msg.obj.toString() right after super.handleMessage. The null check on msg.obj comes only after that call, so a null obj throws a NullPointerException before the guard can run. The handlers also ignore msg.what. If the network helper signals failure with a nonzero what and puts something like an exception or error text in obj, that gets parsed as a response. This probably means what == 0 is success, but I should confirm that convention in the helper. The fix is to parse only when what is 0 and obj is non-null, and otherwise treat the response as null. The existing guard already sends a null response to NetUtils.showErrorTip, so that path handles it with no extra branches. I keep the later null and getResult checks as they are.

Separately, the branch that checks response.getResult().getMessage() != null then shows response.getMessage(). That is inconsistent, and it could show null text. It should pass the result's message. MainHrActivity's update check has the same top-level/result mix-up, so the same correction goes there. Tests should drive a failed request and a null body, and check that the error tip appears with no crash. They should also check that the dialog shows the result's message.